ShowTooltipTask still goes through the old ActivityTracker to find the current activity and through PromotionManager.getInstance() to reach the active promotions. The rest of the SDK now gets the current activity from SessionTracker2 and reaches the promotion and sampler singletons through their instance field. The tooltip task should do the same, so that every caller reads from the same source and lookup style.

In its run logic, ShowTooltipTask picks a root view. It uses Utils.getTopPopupView() when the step's element is mapped as on a dialog, and otherwise it uses the decor view of ActivityTracker's current activity. When the step has a tap effect, it fetches the current activity from ActivityTracker a second time to build the PulseView. Later, inside a posted Runnable, it gets the active promotions through PromotionManager.getInstance(). Other call sites, such as MappedView's decor-view fallback, SessionTracker's use of PromotionManager.instance and PromotionSampler.instance, and OverlayView's settings lookup, are moving to SessionTracker2 and to the instance field. If this task keeps the old accessors, it could probably read a different "current activity" than the rest of the code, or depend on an accessor that is going away.

I am swapping the accessors in place rather than passing the activity into the task, so the change stays as small as the other call sites. The null checks stay as they are: a null root view still skips the tap and the step completion, and a null activity still shows nothing. A test should confirm that with SessionTracker2 holding an activity, the non-dialog path uses that activity's decor view and shows the pulse, and that a null activity still skips the step.